The logging Melsadex ad listener builds a text line for ad loads, load failures and errors, but never writes it anywhere, so nothing shows up in logcat. Those three events should appear there, under the listener's tag, so ad problems can be diagnosed.

Today `onAdFailedToLoad`, `onAdLoaded` and `onError` each build a line by joining a prefix with the reason, the height or the error text, and then drop it. The other callbacks (displayed, fullscreen, browser, click, close and so on) are meant to do nothing. The fix is to hand each built line to `android.util.Log.d` under the class's `TAG`. The project also has `Logger2`, which the application uses for config failures. I still use plain `Log` at debug level because these are routine lifecycle notes, not errors, and `Log` output is what Robolectric's `ShadowLog` collects. I also update the class comment, which says it only "builds" a line.

A test should fire every listener callback once, in a fixed order, and read back the entries for `LoggingMelsadexAdListener.TAG`. It should expect exactly three lines, in the order the callbacks were fired. The load line should show the float height as formatted by string joining, for example "250.0". The failure line should use whatever `AdFailedReason.toString` prints. The ignored callbacks must log nothing under this tag.